When the collection editing screen is opened in edit mode without an existing collection to edit, it crashes. This happens both while prefilling the form and while preselecting the category once categories load. The screen should open and behave sensibly instead of crashing.

In edit mode the activity does two things with editCollectionEntity. It calls bindCollectionEntity during setup, and later, when a non-empty category list arrives, it reads editCollectionEntity.categoryId to preselect the spinner entry by case-insensitive id match. Neither path checks editCollectionEntity; both gate on operationType == OPTION_TYPE_EDIT. If the entity never arrived, for example because the intent extra was missing or restoration failed, both paths dereference null. The setup call is probably the first to fail. I still need to check how the entity gets populated to confirm this.

The fix is to add an editCollectionEntity != null check next to the mode check at both sites. I prefer that to finishing the activity early, because it keeps the screen usable, and to reclassifying the mode. With a null entity the form simply starts empty, the same as the create modes. The categoryArrayAdapter null check stays. A test should open edit mode with no entity, deliver categories, and assert that nothing crashes and the fields are empty. Edit mode with a real entity should still prefill and preselect.